The adapters forward child-view taps through a base-adapter method named only `c`, and SelectTypeAdapter gets its colors through an equally opaque `g()`. Nobody can tell what these calls do. Callers should use descriptive names so the click-forwarding path and the resource lookup are readable and maintainable.

In SelectTypeAdapter, convert picks the button text color by calling `g().resources.getColor(...)`: text_blue when `item.isCheck`, text_black otherwise. The click handler calls `c(it, helper.adapterPosition)`. Both names are unclear. `c` seems to be the base adapter's hook for dispatching a child-view click with the position read at tap time. `g()` seems to return a Context. I want the base adapter to expose these as `setOnItemChildClick` and `context`, and the adapters to call them by those names. I'm not adding a wrapper, because a wrapper would leave the cryptic name in place.

The base adapter's declarations still need a look so the renamed member keeps its exact signature. Every adapter that calls `c` has to move with it. That covers FansAdapter, PayRecordAdapter, the bind adapters, AddressAdapter, VisitorsApplyAdapter and others, and further uses of `g()` may exist as well. The AddressAdapter comment that says "call c" should be updated too. Behaviour must not change: the position is still read when the tap happens and can be -1 for a detached holder. A test should check that tapping btn_name reaches the item-child-click listener with the correct view and position, and that the colors follow `isCheck`.